The guest welcome screen's assets type names its fields after the old layout: welcomeDescription, playAsGuestCtaText, signInCtaText, welcomeHeroRes. The view model should fill the type under names that say what each value is and how the screen uses it, so the screen's code reads clearly.

Right now WelcomeGuestViewModel builds WelcomeGuestAssets from three strings and a drawable. The description comes from welcomeDescription. The play-as-guest label comes from config?.startGuestModeState?.label?.text, and the string resource is used when that is null. The sign-in label comes from config?.signIn2?.label?.text, with its own resource fallback. The image is R.drawable.welcome_kraken_billboard. The model class now calls these fields descriptionMarkdown, playButtonText, signInButtonText and gamePreviewImageId, so the call site has to use those names. The values and the fallback logic stay exactly the same.

I keep named arguments rather than switching to positional ones. That way each value stays clearly tied to its field, and a later reorder of the fields cannot quietly swap the two button labels, which are both Strings. Other readers of WelcomeGuestAssets, probably the composable screen, still need a look for the old names. A test should check that the config labels land in playButtonText and signInButtonText. It should also check that the resource strings are used when the config is null.